Two bugs show up in the main activity. Choosing the upgrade menu entry opens the browser but then also runs the default menu handling. Loading the baby picture after running out of memory retries on a stream that is already partly consumed, and the stream can be left open when decoding fails. Both should behave cleanly.

In onOptionsItemSelected, the upgrade case builds a view intent from upgradeUrl and calls startActivity. It has no break, so control falls through into default, and returnBool is overwritten by super.onOptionsItemSelected(item). Ending that case with a break fixes it.

The picture loading calls BitmapFactory.decodeStream(in, null, o2). On OutOfMemoryError it calls System.gc() and decodes again from the same `in`. The first attempt has already read part of that stream, so the retry starts in the middle of the data. Also, in.close() runs only after the catch block, so if the retry throws, the stream is never closed. Marking and resetting the stream is not reliable for an arbitrary content stream. I will instead close `in`, reopen it with getContentResolver().openInputStream(link), and move the close into a finally block so it runs on every path. A reopen that throws FileNotFoundException is already caught by the outer handlers. A test should check that the upgrade item no longer falls through, and that the picture decodes correctly on the retry path.